The service-reservation screens call the shared helpers through single-letter names: `ToastUtil.g`, `ViewUtil.a` and `ViewUtil.b`. A reader cannot tell from the call what it does, whether it shows a toast, looks a view up in an activity, or looks one up in a parent view. We want these call sites in the problem-select screen to read clearly, in line with the other screens that use the same helpers. Nothing should change for users.

In the problem-select activity, pressing OK with nothing chosen shows a toast through `ToastUtil.g` and returns to `super.onOptionsItemSelected`, so the screen stays open. `initView` looks up the list and the `NetStatusErrorView` with `ViewUtil.a(this, id)`. The adapter's `getView` finds the row divider with `ViewUtil.b(convertView, id)`, while the check item next to it goes through plain `findViewById`. The behaviour is fine. The issue is that the names tell a reader nothing, and I have to guess that `a` is the activity lookup and `b` is the parent-view lookup.

I'll move these calls to the descriptive helper names: `ToastUtil.show`, `ViewUtil.findViewInActivity` and `ViewUtil.findViewInParent`. I'm not inlining `findViewById` everywhere, because the sibling screens use the same utility. These include the phone-select activity, `SelectNetActivity`, `WidgetDateWeekShow` and the net adapter. Keeping one shared helper with readable names is more consistent than mixing styles.

The casts stay as they are. The mixed use of `findViewById` for the check item is left alone, since I'm only renaming calls here. Before the switch I still need to confirm that the new helpers exist with matching signatures and the same semantics. The toast helper must take a context and a string resource, and the lookups must take an activity or view plus an id. All the other callers should move at the same time so the old names can go. There isn't much to test. It is worth checking that the empty-selection toast still appears and the screen stays open, and that the list, error view and divider still resolve.